This action dispatcher no longer builds against the rest of the app. The relay helper it imports has been folded into a single shared relay events helper. The controllers now expose their event relay under a new property name. The error-mapping extensions on LCE states will not accept a state whose error type is a wildcard. The shop-loading branch also wraps its success callback in an unclear helper from an unrelated transport library. The file needs to compile again, with every branch emitting the same events and returning the same values as before.

Each branch of `ViewActionFunction` picks its behaviour from `kind`. Branches 2 and 5 push an int, paired with a code (1005 or 3005), onto `controller.eventsRelay` through `RelayUtils.acceptEvent`. Another branch accepts `1021 to Pair(type, link)` directly on that relay. Branches 6 and 10 take a `LceStateGeneric<*, *>` and call `mapErrorState` or `localizeErrorState` with the presenter's `resourceReader`. The shop branch calls `getAllShops` and maps the result. Its `doOnSuccess` consumer is built by passing `BranchFunction(repository, 11)` and the number 26 into `a_2`, whose purpose is unclear.

There are three separate breakages. First, the relay helper's home has changed. I'll import the shared relay events helper under the alias `RelayUtils`, so the `acceptEvent` calls keep their current form. The related controller file already handles its own old emitter imports the same way. Second, the controllers' relay property is now `events`, so all three uses switch to it. Third, the error-mapping extensions are probably declared for states whose error type is `Throwable`, and a star-projected state no longer resolves. Sibling files such as `LceStateSelector` and `ControllerAction` fix this by casting to `LceStateGeneric<*, Throwable>` at the call site. I'll do the same here, rather than change the extensions' receiver type, which other callers depend on.

For the shop branch, I could try to find a replacement for the transport helper. It is simpler to pass a plain lambda to `doOnSuccess` that invokes `BranchFunction(repository, 11)` with the emitted value. The intent is clearly to run that branch function on success. I'm assuming the extra argument 26 did nothing beyond choosing how the wrapper dispatched. That assumption still needs a look at what the helper actually did before I drop it.

The new casts are unchecked. Because of erasure they will not fail at runtime when the error is some other type. A non-Throwable error would only surface later, inside the extension. This matches what the old code effectively assumed. Tests should pin down four things. Branches 2 and 5 must emit `1005`/`3005` paired with the given int on `events`. The snack branch must emit `1021` with the type–link pair. Branch 6 must return the page paired with the mapped state, and branch 10 a `FullProductInfo` carrying the localized state and the boolean. The shop branch must still invoke the repository's branch function once per successful load. Other callers of the old relay property and helper probably need the same renaming.